Several event handlers and companion AI goals still use a type check followed by a separate cast, extra throwaway locals, and a redundant cast in the tree-summoning soul-factor cost. The code is noisier than it needs to be. Tidy these spots so they read clearly, with gameplay behaviour (kill crediting, soul-factor costs, companion targeting) unchanged.

In the kill handler I check that `event.getSource().m_7639_()` is a `Player`, then cast it again into a separate local. The mob is also cast to `LivingEntity` before going to `SoulFactorEvent.entityKill`. A pattern-bound `player` in the outer check removes the second cast. `event.getEntity()` is probably already typed as a living entity, so I can pass it straight through. I keep the server-side check and the existing `instanceof LivingEntity` guard, so credit still goes only to player kills on the server. The same pattern binding fits `m_7307_` in `CompanionEntity` and the owner lookup in the totem handler. In the two owner-target goals, the local `i` is used once and can be inlined, and `livingentity` is better named `owner`.

The soul-factor cost uses `(int) Config.SOUL_FACTOR_MAX.get() / 4`. The config value is probably already an integer, so the cast does nothing and the division is integer division either way. I drop the cast and reword the comment. A test should confirm a max of 100 still costs 25 and a max of 10 still costs 2, and that kills by non-players credit nothing.